The sharing-image mapper no longer compiles against the current sharing model classes. The QR code info, text label and image label types have renamed properties and constructor parameters. The mapper needs to build the same sharing image data using the new names, with no change in behaviour.

SharableInfoDataMapper fills a sharingImageInfo from the response objects. It sets QR code fields inside a run block, adds a TextLabel for "text" entries and an image label for the other type. The model classes it targets have been reworked. The QR info now exposes qrCodeUrl as a property instead of a setQrCodeUrl setter. TextLabel now takes displayText, textX, textY, textSize and textColor rather than labelStr, x, y, size and color. The image label takes url and anchorStyle in place of imageUrl and anchorPointType. The mapper still uses the old names, so it breaks.

The job is to rename at the call sites. Inside the run block, a bare qrCodeUrl would refer to an outer local or parameter of that name rather than the receiver's own property, so the assignment needs this.qrCodeUrl to make clear that the receiver is the target. The outer value is probably a parameter or local of the same name, and that should be confirmed. Every source field mapping stays the same. A test should check that each response field lands in the matching renamed property, including fontType, width, height and the anchor value.